In the gradient processing, primitives that span several lines are bucketed for min/max under a line other than their start line, although they are later drawn on the start line. Also, when a line's category has a single value, max equals min, and the percent divides by zero. Min and max should come from the start line, and a single-value line should give percent 0.

Right now, when ProcessToGradient meets a line-spreading primitive, it prints a warning and goes on to look up maxminlinehash under whatever linenum it already holds. But step 3 puts the state on its start line, so the min and max it gets later come from a different line. Later, percent is computed as (value - min) / (max - min). When a line has only one value for a category, that is 0/0, and it does not yield a usable number. I will set linenum from current.getStartVertex().lineID inside the spreading branch. I will also guard the division so that when max == min the result is 0, rather than clamping afterwards.

The test should cover three states on lines 0 and 1. One state is on line 0, one spans lines 0 to 1, and one is only on line 1. The spanning state should count on line 0 with max 7 and percent 1. The line-1 state is alone on its line, so it should get percent 0.